The column-contents callback in BaseColumnFragment and the parsePageIndex helper use meaningless local names: category2, list2, list3, list4 and int1. They give no hint of what each holds, whether banner items, sub-categories, plain vod items or the page number. This makes a long, branch-heavy method hard to review and easy to break, for example by passing the wrong list to updateColumnContents. I want these locals renamed so each says what it contains. This is a readability cleanup only: no logic, logging output, call or behavior should change.

The loop in the success callback walks each CategoryWrapper on the page. For each one it converts the wrapper's category into a local called category2, through transferBannerCategory for banners outside discover and transferLogicCategory otherwise. It renames the YOUMAYLIKE column and moves its map entry to the new name. It drops any category that has no entry in columnViewMap. It then takes one of several branches. The page-1 banner branch fills list2 with Vod items converted from VAS and VOD wrappers. The hasChildren == 1 branch fills list3 with sub-categories. The last branch fills list4 with converted vods. Each list goes to updateColumnContents or onSubColumnsLoaded. Separately, parsePageIndex keeps the parsed second "@" segment in int1.

Nothing here is functionally wrong. The trouble is that three parallel lists differ only by a numeric suffix, and the counting totals (bannerCountTotal, countTotal) are taken from their sizes. A reader has to trace each list back to its declaration to know which kind of data it holds. That invites mistakes such as using list3's size for a vod column.

I am going with a plain rename: category2 becomes category, list2 becomes bannerVods, list3 becomes subCategories, list4 becomes vods, and int1 becomes pageIndex. I could instead pull each branch into its own method, which the size of this block suggests. But that changes structure and capture of loop variables like i and j, and it is a bigger review than the goal needs. The odd double declaration of categoryWrapper3 and categoryWrapper2 is also tempting to clean up. I am leaving it, because this change is limited to the names whose meaning is unclear.

Shadowing needs a check. The name category must not collide with anything in this scope. The fully qualified com.elrotec.plugable.api.videosdk.data.Category type is always written out in full, and the local Category class stays the type of the variable, so category as a variable name is fine. No other local called category appears in this loop body, though I should confirm there is none in the enclosing method. countTotal already exists as a final local inside the hasChildren branch, so I avoid reusing that name for the list and pick subCategories. Within parsePageIndex, pageIndex is new and does not clash with anything.

Every use has to move with its declaration. That covers the transfer assignments, the YOUMAYLIKE remove/setName/put sequence, and the Logger calls. It also covers the containsKey and remove calls on columnViewMap and columnInfoMap, the findColumnInfo lookup, setText on category_name, and every updateColumnContents and onSubColumnsLoaded call. The log message strings themselves stay as they are, so log output is unchanged. The "strs==========" debug line also keeps its text and now prints pageIndex. Because the names are local, nothing outside this file should need to change.

For tests, behavior should be identical, so existing coverage is the main guard. If I add anything, parsePageIndex is the easy target. An identifier like "a@2@x" should give 2, and one of length 2 or less, or one without an "@", should give 0. For the callback, checking that a banner wrapper on page 1 passes its converted items and count to updateColumnContents, and that a parent category passes its sub-category list, would show that the renamed lists still reach the right calls.